The Javadoc in the streaming request class, and in neighbouring SDK classes, is written in Korean. Developers who don't read Korean can't tell what userId, sort, authorize or streamingKey mean. The comments should be in English and keep the same meaning, so everyone can maintain the code.

Right now StreamingRequests has three Korean comments. The class doc says a null userId means the whole cafe, otherwise that member's broadcasts, and that sort 0 is newest and 1 is by views. The doc on authorize says it only succeeds for members with live authority. The doc on streamingKey says it gets the key of a new broadcast. The code itself is fine. The problem is that these comments are unreadable to much of the team. I'm translating each one in place, word for word, and leaving Request.get, Request.post and the api paths untouched. I'm not rewording or expanding, because the comments are the only record of what sort's values and the null userId mean.

The same translation is happening in the sibling files: LiveAlarmHelper, AuthorizeResponse, ArticleLikeRequest and ArticleRequests. The wording should stay consistent across them. "Live authority" here should match liveAuthority in ArticleRequests, and "Broadcast permission check" should match AuthorizeResponse. There is no behaviour to test. Compiling is enough, and I should check that no Korean Javadoc is left in the streaming classes.